Several spots in the appboard user-data code wrap an argument in a `(Context)` cast when calling `ReportConfig.dirPath` or similar helpers, even though the value already is a Context. The casts and their leftover imports clutter the code and draw lint warnings. Clean them out without changing behaviour.

In the crash log check task, `owner.context` goes uncast into `AppBoardPrefs.getStartTime` and `recordStartTime`. Two lines later it is cast to `Context` before going into `ReportConfig.dirPath(…, 7)`. So the field is probably already typed as Context or a subtype, and the cast does nothing. The same pattern shows up where an Activity (`this`, `this.activity`, `activity`) is cast to Context for `dirPath` or `ScreenUtils.getScreenSize`. There are also a few `(View)` casts on `findViewById` results and a `(float)` cast on an int passed to `applyDimension`.

I'll drop the casts instead of adding suppressions, since they carry no meaning. In this file the `android.content.Context` import then has no other use, so it goes too. I'll check the other files one by one before removing their imports. The one risk is overload resolution. If `dirPath` or `getScreenSize` had an overload taking a more specific type, removing a cast could change which one is picked, so I need to confirm each has a single matching signature. Behaviour should stay identical, including the check that a null or empty type 7 listing means no crash. The real check is that the module still compiles cleanly and the existing crash-check and file-list behaviour is unchanged.